In RecognitionTask's post-execution handling, the locals read from the result map have unclear names. One is named DocumentResult, after its own type, and the others are intValue and str. This hides what each value means. They should read as the action, the error and the result, with no change in behaviour.

At the end of the task, the code unpacks the map. It reads the Integer under "action" and the optional String under "error", plus the optional DocumentResult under "docReaderResults". It stores the result into DocumentReader.getInstance().currentResults and passes all three values to callback.onResult. The locals are called intValue, str and DocumentResult. The last one shadows the class name, so every later use reads like a type. I'm renaming them to action, error and result, which match the map keys and the arguments passed to callback.onResult.

This is purely a rename, so nothing else has to change. The existing comments already cover the edge cases: a missing "error" or "docReaderResults" still gives null, and currentResults is still overwritten with null when there is no result. A test should confirm that onResult gets the same action, result and error as before, including when the map has no result key.